The class in the service package that records user state and logout events is named DefaultRetryPolicy, and the logging agent's methods have meaningless names. Call sites such as the guid check in CacheDispatcher read wrongly and are easy to misuse. The names should say what they do.

In CacheDispatcher, each branch of the guid check calls DefaultRetryPolicy.setUserState with "nonMember", "knownToMsl" or "notKnownToMsl". Only then does it return the matching action. The class has nothing to do with retries. It records debug and user-state events, and the logout paths call its logLogout too. The name misleads anyone reading the dispatch logic. The fix is to rename the class to describe what it does, DebugEventLogger, and update every call site. I am not adding a wrapper or alias. The type is referenced directly by its full name, so a clean rename is simpler.

Alongside that, the logging agent interface in service.c and its implementation get readable names. BuildConfig becomes reset and DefaultRetryPolicy becomes onProfileSwitch. That touches the profile-switch dispatchers and clearUserCacheQuietly. Behaviour must not change: the same state strings, in the same branches, with the same returned actions. A test should check that each branch still logs its string and returns the right action.